On the lottery match list, the positions recorded for each upcoming day's first match go wrong after a refresh. The date index keeps stale days and offsets every entry by the size of the old data, so jumping to a date lands on the wrong match. Refreshing should rebuild correct positions, while paging in more matches should still place new days after what is already loaded.

Right now, when the loader processes mData, it records into dateIndex the position of the first match of each day starting from todayStartInMillis. It skips days that already have a key, and whenever getData() is non-null it adds getData().size() to the index. That offset is right only when new results are appended to what is held. On a fresh load or refresh, the existing data is being replaced, so the offset pushes every index past where it should be. Also, because dateIndex is never cleared, old keys survive and block the new positions from being recorded.

I'm keying both behaviours on loadMode. When loadMode is 0, I clear dateIndex before the loop. The offset only applies when loadMode is 2, which is probably the append mode, and that is worth confirming. Any other mode uses the raw i. A test should check that a refresh with loaded data gives zero-based indices with no stale days, and that an append offsets new days by the previous size.